A leader can send a message to chosen people from the JPush delivery screen, but nothing checks that the whole path works. The screen should refuse to send until a title is entered ("请输入推送标题") and a receiver is chosen ("请选择接收人"). After a successful send it should show "推送成功" and close. On the receiver's device the message must appear once, under system messages only, showing its title and the sender's name. Tapping it should open the full content and mark it as read. Without this, a broken step could go unnoticed.

The messages-tab tests already cover one pushed item end to end: an emergency alarm arrives as a News record. The test opens it through the tab's list, checks that the started page is a WebViewActivity with the expected title and content, and checks that the stored News state becomes 1. Nothing yet covers the other common source of system messages, which is a leader sending a notice from JpushDevileryActivity. That screen has its own validation and its own receiver picker, so it needs its own test.

I plan one test that plays both devices in turn. First I sign in as 李娜, a leader, build JpushDevileryActivity and press the right menu button with empty fields. The latest toast should ask for a title. Then I fill in jpush_delivery_title and jpush_delivery_content and press again. Now the toast should ask for a receiver. So the test pins down the order of validation, not just the fact that it happens. For picking 张伟 I reuse the pick helper from TaskAssignTest rather than writing a second way to drive the picker. I then wait for the activity to finish and expect "推送成功".

Next I sign in as 张伟 and wait until the news count reaches 1, because delivery is asynchronous. Then I show the tab. The item must not land in the first radio list at all: that list should stay empty. The second list should hold exactly one row, with the title in list_item11_tv1 and the sender 李娜 in list_item11_tv4. Clicking that row should start a page whose content contains the body text, and the News state should then be 1, the same as for the alarm case. Checking the first list is empty guards against the message being filed in two places.

Imports for EditText and ShadowToast are needed in this file. Delivery probably goes through a JPush tag set at login. TaskAssignTest is gaining a tearDown that clears the tags, and that should keep tags left by other tests from sending stray copies here. I should still check whether this test needs the same clean-up, because a leftover tag could push the count past 1 and make the wait time out.